The multi-backend video player talks to its reactive event streams through short, cryptic type and method names (dap, dfz, a, a_, q_). Nobody reading the player can tell which call subscribes, which forwards an event, which completes the stream and which cancels a subscription. The same naming runs through the player manager, the ffmpeg task and the stream recorder. I want the player written against the plain, documented RxJava 2 names, with its behaviour unchanged: same backend switching, same forwarding, same teardown. That way the code can be read, reviewed and maintained against the library's own documentation.

Today the player keeps `pendingSubscription` typed as `dap`. When it starts a backend, it captures the sink from `playerFactory.getPlayerEvents()` as a `dfz` and calls `currentPlayer.events().a(...)` with three callbacks: `onPlayerEvent`, `events::a_` and `events::q_`. In `onPlayerEvent`, case 6 and cases 14–16 call `pendingSubscription.a()`, recycle the event and create the next player. Every event is then forwarded with `events.a_(event)`, and `onResume` calls `.a()` when the subscription is non-null. From the call shapes, `a` with three lambdas is a subscribe, `a_` is onNext, `q_` is onComplete and the no-arg `a()` is dispose. The names simply hide that.

I map each name one-for-one onto the RxJava 2 API: `Disposable`, `BehaviorSubject`, `subscribe`, `onNext`, `onComplete` and `dispose`. I don't restructure anything, because the goal is readability with identical behaviour. One consequence needs a separate look, not a fix here: the error slot of the subscribe call is `events::onNext`. Upstream errors are pushed into the subject as ordinary items, not as errors. I keep that mapping exactly as it is.

I leave `events` as a raw `BehaviorSubject`. The router returns `BehaviorSubject<Named>`, and I haven't confirmed that `PlayerEvent` fits that parameter. Tightening the generic is a separate step. There is an edge case to keep in mind: if a backend emits synchronously during `subscribe`, then `onPlayerEvent` could reach `pendingSubscription.dispose()` before the new disposable is assigned. The field might still hold the previous value or null. The rename doesn't change that, but it deserves a check.

The other call sites have to move together. `ActivityRouter`'s `getPlayerEvents` and `getPlayerStatusEvents` must declare the new return types, which `PlayerManager` already implements. `FfmpegTask` and `StreamRecorder` switch to `Observable`, `ObservableEmitter`, `Schedulers` and friends the same way. Any remaining users of the old names need to be found. A test should pin down four things. An event of type 6 or 14–16 disposes the current subscription and still reaches the sink via `onNext`. Completion of a backend's stream completes the shared subject. Ordinary events pass through unchanged. `onResume` disposes only when a subscription exists.